The data-binding implementation classes compare variable ids and raise property-change notifications using bare integers such as 4, 11, 15 and 18. Some resource ids are written the same way, for example 2131365371. They also call the binding-adapter helpers through the misspelled `BaseBingAdapterKt`, and some temporaries carry long, unreadable names. These classes have to keep matching the project's real BR and R ids and the renamed adapter file. If the numbers drift, setting `item` or `onClickListener` fails silently. The bindings for the material item, VIP buyer, home fragment and the dialogs should use symbolic ids, reach the adapters under their correct name, and be easy to read.

Right now `ItemMaterialBindingImpl.setVariable` checks `4 == variableId` before casting to `Material`, and `setItem` calls `notifyPropertyChanged(4)`. That 4 only works if it happens to equal the generated id for `item`. Once BR is renumbered, which is likely when a new variable is added anywhere in the project, this method would return false for the real `BR.item` and the item would never bind. `ItemVipBuyerBindingImpl` depends on the same 4. Its own comment says so, so both layouts have to move together. I'm importing `com.alroren.arsketchpaintingpro.BR` and using `BR.item` in both places. That keeps the existing behaviour: only a matching id goes to `setItem`, and every other id still returns false.

The adapter calls go through `BaseBingAdapterKt.bindDrawableByNameToImageView`. The Kotlin file behind the adapters is probably being renamed to `BaseBindingAdapter`. If so, every class that references the old facade name breaks at compile time, so the home fragment and the comment and VIP dialogs get the same correction. The rest of the project still needs a search for leftover `BaseBingAdapterKt` references. In `executeBindings` I'm renaming the concatenated "used" string to `itemUsedText`. The logic stays the same: it is built from `itemUsed` plus "人画过" and passed to `mboundView2`, while `mboundView3` still gets `itemName` under the same 0x3 mask.

Nothing about the dirty-flag handling changes, so there are no new edge cases apart from the id mapping. A test should build the material binding and call `setVariable(BR.item, material)`, checking that it returns true and that the text views show the name and "N人画过". It should also check that an unrelated BR id returns false. A similar check for `BR.onClickListener` on the dialogs would confirm that the mapping holds across all of them.